The `showLoading` method in `LiveViewSub` has a second parameter called `len1`. That name says nothing about its purpose: it is the number of leading characters of the description shown in red. Rename it so callers and readers understand it without having to read the method body.

Right now `showLoading(CharSequence description, int len1)` shows the description TextView if it is hidden. When `len1` is greater than zero, it wraps the description in a SpannableStringBuilder, applies a ForegroundColorSpan in #e05348 from index 0 to `len1`, and sets that as the text. Otherwise it sets the plain description. The only thing that explains `len1` is the comment above the branch, so every caller has to guess what the integer means. Renaming it to `redLength` makes the meaning clear at the signature, and I update the comment to use the new name.

This is a pure rename. The `> 0` check, the span bounds and the colour all stay the same. So does the existing constraint that the value must not exceed the text length, or `setSpan` throws IndexOutOfBoundsException. Java callers pass arguments by position, so they are unaffected, though other files may use the name in docs or comments and still need a look. No new test is needed beyond confirming that the red prefix still renders and that zero still gives plain text.